The view binding classes for the reward screens, along with other binding classes, look up their child views through a project-local helper named HashUtils2. Its name is unclear and says nothing about view lookup. Its argument order is (id, rootView). Binding classes should instead use the standard view-binding child lookup, so they match ordinary generated binding code. The behaviour must not change.

In FragmentRewardNoAccessBinding, the bind path sets `id` before each lookup. It then fetches actionLibrary, decorationIV, subtitleTV and titleTV, each through HashUtils2.findChildViewById(id, rootView). Each result is cast to its widget type. On the first null it breaks out of the missingId block, so only that id is reported. The only problem is the dependency itself: an oddly named util class that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I am swapping the import and every call for ViewBindings. I am not inlining rootView.findViewById. Keeping the ViewBindings call matches the standard binding shape and keeps the null-check flow exactly as it is.

The trap is argument order. ViewBindings takes (rootView, id), so I reverse the arguments at every call site rather than doing a blind rename. The casts, the lookup order and the break-on-first-missing behaviour stay the same. A wrong-typed view still fails with a ClassCastException. The same edit applies to the other binding classes: FragmentRewardFailBinding, FragmentRewardSuccessBinding (including the uncast loaderBg), FragmentRewardLoadBinding and FragmentPromocodeTvBinding in feature_settings. After that, HashUtils2 probably has no callers left, which I still need to check. A test should bind a layout with every view present and get non-null fields. It should also remove one view and check that the missing-view error names that id, and the first missing one when several are absent.